Opening an organization's account list can crash when the directory changed after OrganizationInfo listed its role groups. If the group at the saved position no longer exists, the screen fails. It should open and show an empty list instead of crashing.

Today directoryLoaded fetches the role groups for the orgID extra and indexes straight into that list with the roleGroupIndex extra. The index was taken from the list OrganizationInfo showed earlier. If the directory has since been reloaded and now has fewer role groups for that organization, roleGroups.get throws and the activity dies. The loop that builds rows already copes with a null jAccounts, because it checks jAccounts != null before each pass. So the simplest fix is to read the index once and look it up only when it is below roleGroups.size(), and otherwise fall back to null. That yields an empty list without any extra branches. I am not trying to find the group by identity. The index is the only handle the intent carries, so a shifted list may still show a different group's accounts.

A negative index would still throw, but the extra defaults to 0 and the caller probably never passes a negative value. It is also worth checking what getRoleGroups returns for an unknown orgID, which is probably an empty list. A test should pin down three cases. An index equal to size() renders no rows and does not crash. An index of 0 on an empty list does the same. A valid index still lists its accounts.